The chart code still has two snake_case identifiers: the pending-cursor field on the chart and the static cache-clearing method on the renderer base class. Both stand out against the camelCase used everywhere else. They should be renamed to clear camelCase names, with no change in behaviour.

Today GenericChart keeps a package-private field, new_cursor. During mouse handling, LegendRenderer.handleLegendScrollers sets it to HAND_CURSOR in two cases: when the pointer is over a vertical or horizontal drag box, and while a scroller is being dragged. GenericChart then applies that cursor, or the default one if the field is null, and resets it to null. Renderer.fifo_clear only empties metricsCache, yet its name hints at some FIFO behaviour. I'm renaming the field to nextCursor, because it is the cursor to apply after this event, and the method to clearCaches, because that is all it does. A pure rename beats adding accessors here, since these are package-private internals that only a few sites touch.

Besides the declarations, the references to update are the three assignments in LegendRenderer, the read and reset in GenericChart, and the call in ChartRenderer.render's image-allocation catch block. I still need to search the rest of the project, including any subclasses in the same package, for leftover uses. The compiler will catch any I miss. Tests should confirm the hand cursor still appears over the drag boxes and during dragging, and that it falls back to the default once the event has been handled.